The anonymous listeners in XYMusicFragment, the search-box TextWatcher and the ViewPager page-change listener, use meaningless parameter names such as i, i1, i2, v and charSequence. Anyone reading the page-selection logic has to look up which int is which. The parameters should carry names matching their framework meaning so the code reads clearly. Behaviour must stay exactly the same.

Right now the TextWatcher callbacks take (charSequence, i, i1, i2). For beforeTextChanged those mean text, start, count and after. For onTextChanged they mean text, start, before and count, which is easy to mix up because count sits in a different slot in each. The OnPageChangeListener uses i, v and i1 for position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes a bare i that is really the scroll state. The one body that reads its parameter is onPageSelected. It passes i to tabLayout.setScrollPosition and checks whether i != 1 || !isFullMode before it clears and hides rubbishIcon. That check is the confusing part, so I rename the parameter to position and update both uses. I only rename parameters, and do not add helper constants or restructure the listeners, because the aim is readability with no change in logic.

The condition must stay exactly position != 1 || !isFullMode. Renaming parameters does not change signatures, so callers and overrides are unaffected. The same cleanup is happening elsewhere, in ClipChangeListener, GoogleRateCallback and the share callbacks. A test is not really needed beyond checking that it compiles. Optionally, a test could check that selecting any page other than 1, or any page when not in full mode, hides the rubbish icon.